Lookups through the DAO layer still need explicit casts at every call site. Code such as chartCommonMasterDAO.findFirstByFields(...) and householdDetailsDAO.findFirstByField(...) in the evaluation fragment, the today's-work activity and elsewhere has to be cast to ChartCommonMasterData, HouseholdDetails or UserDetails. The casts are noisy, and a wrong cast only fails at runtime. The wanted outcome is that each DAO's lookup methods return the entity type that DAO manages, so callers can assign the result directly. The compiler should catch type mismatches, and behaviour should stay the same.

Each single-row lookup in this fragment currently casts the DAO result. In the length-for-age and the two BMI-for-age sections, the result of chartCommonMasterDAO.findFirstByFields is cast to ChartCommonMasterData. The query uses "type", "data_source", "gender" and "range", with "Boys" or "Girls" picked from memberDetails.getGender(). When a member is flagged fresh, the household lookup by "householddetailsid" is cast to HouseholdDetails. The casts exist because the finder methods probably return a general base type and not the entity the DAO serves. That also explains why TodaysWorkActivity casts to HouseholdDetails and UserDetails.

The root cause is in the DAO layer, not at the call sites. I want the finders typed by the entity, most likely through a type parameter on the base DAO that each concrete DAO fixes to its entity. Then findFirstByField and findFirstByFields return that type. A helper that casts inside, or per-DAO wrapper methods, would keep unchecked casts or duplicate code. A typed DAO puts the type in one place and lets every caller drop its cast. Once that holds, the call-site edits are mechanical. I remove the cast from each assignment in this fragment and in TodaysWorkActivity, and leave the query arguments, the gender branching, the null check on houseHold and the DAOException handling as they are.

Some things need checking. Every concrete DAO must declare its entity type, or callers will still get a raw or base type and the edits will not compile. The field declarations for chartCommonMasterDAO, householdDetailsDAO and userDetailsDAO probably need the typed DAO class rather than a raw base type. If any DAO returned a subclass or a shared type where a caller relied on the cast, the compiler will now report it. That is the point of the change, but each such report needs a look. Null results still arrive as null, so the existing null checks keep working. The casts are gone from the source, but the compiler still inserts a checked cast at these assignments, so a ClassCastException can still come from them if a DAO returns the wrong type. Other callers in the project that still cast will remain legal but redundant, and I should sweep them for consistency.

Behaviour should not change, so the main test is compilation plus the existing flows. A unit test on a DAO should confirm that findFirstByField and findFirstByFields return the entity type without a cast, and that they return null when nothing matches. For this fragment, I would check that the BMI-for-age and length-for-age chart lookups still find the "Boys" and "Girls" rows for the given data source and "Birth to 18 Years" range. I would also check that flagging a fresh member still marks its household fresh.